Neck armor is counted twice in the player's total armor, so the stat shown and used in combat is too high whenever a neck item is equipped. Also, equipping or swapping an item in the second ring slot is reported as a change to the first ring slot. Both should reflect the correct single slot.

In GetTotalArmor, armor_total is reset and then built by looping over the to_edit array of slot bytes, calling GetArmorInUse for each one. ARMOR_NECK appears in that array twice, once after ARMOR_HEAD and again at the end after ARMOR_RING2, so a neck item's armor is probably added two times. Dropping the trailing entry leaves every slot listed once: head, neck, chest, shoulders, hands, waist, legs, feet, ring1 and ring2. I am keeping the array and not restructuring the loop, because the fix is only the duplicate entry.

In the equip path, the ARMOR_RING2 branch compares against my_char.ring2_equipped but sets armor_spot_changed to ARMOR_RING1. That looks like a copy from the ring1 branch. It should be ARMOR_RING2, so whatever consumes armor_spot_changed acts on the right slot. Those consumers still need a look to confirm they expect the real slot. A test should equip only a neck item and check that the total equals that item's armor once. It should also equip a different item into ring2 and check that the reported changed slot is ring2.